The click-listener fields and locals in our hand-maintained binding classes use inconsistent, uninformative names: clickListener, listener, infoListener, mFilterClickListener, clickListenerA through F, and categoryItemModelJavaLangObjectNull. The names should say which listener type they hold and follow one convention across bindings. That makes the classes easier to read and to compare with each other. Behaviour must not change.

In CompanyCardBinding, the cached SelectClickListener field is called clickListener, and the local that carries it into executeBindings is called listener. The code creates the instance once, stores it, re-points it at the current holder through setHolder when bits 24L are pending and holder is non-null, and then passes it to companyCard.setOnClickListener. Other bindings do the same job but each names things its own way, and a generic name like clickListener doesn't say which listener type is meant. I'm settling on the pattern mSelectClickListener for the cached field and selectClickListener for the per-pass local. That mirrors the type name and keeps the m-prefix separating the field from the local. I'm not using the bare local name for the field as well, because then the local would shadow the field in the same method.

This is a pure rename. The flag masks (24L, 25L, 28L), the null check on holder, the lazy creation, and the setHolder call all stay exactly as they are. I'll apply the same renames in CategoryItemBinding2, SupplierItemBinding and CustomerFilterBinding. Any other class that refers to these private fields probably needs checking, though private access makes outside use unlikely. There's no new behaviour to test. The existing binding tests should keep passing, and it's worth confirming that one listener instance is still reused across rebinds and that clicks still reach the current holder.